The `Processes` Realm model currently reads and writes its `load` and `unload` lists as plain Java fields. When an instance is a managed object backed by the database, its getters and setters do not reach the stored data. Reading a saved configuration's load and unload processes should return what was persisted, and setting them should write through. The model should follow the same accessor-based proxy contract that the other Realm models in this package use.

Right now `Processes` extends `RealmObject` and has `getLoad`, `getUnload`, `setLoad` and `setUnload` that touch the `load` and `unload` fields directly. A managed instance is really an instance of the generated `com_calrerix_novatrans_drivers_utils_realm_models_ProcessesRealmProxy`, which subclasses `Processes` and keeps its own `proxyState` and list caches. It can only step in if the model routes access through overridable `realmGet$`/`realmSet$` methods. It also needs its object context injected at construction. Without that, a managed `Processes` hands back its unset Java fields instead of the stored lists. `RealmConfiguration` holds a `Processes` and exposes it through `getProcesses`, so this affects reading a saved configuration.

I'll make `Processes` implement the matching `ProcessesRealmProxyInterface`. I'll add a constructor that calls `realm$injectObjectContext()` when `this instanceof RealmObjectProxy`. The public accessors will delegate to `realmGet$load`/`realmGet$unload` and the matching setters. The base `realmGet$`/`realmSet$` versions keep plain field access, so unmanaged objects built by the static factory near the end of the class behave as before. I'm doing this the same way as `RealmProcesses` and `RealmConfiguration` so all the models in the package follow one pattern. There is no primary key, so each save still produces a new row. A test should save a `Processes` with non-empty `load`/`unload`, read it back as a managed object, and confirm the lists match. It should also check that an unmanaged instance still round-trips through its setters and getters.